The label pickers on the enterprise inspection label screen (market region, service size, canteen time, cooking type and risk level) are driven through two methods that are both named just `a`: one fills the picker with labels, the other clears every selection. With those names it is hard to tell what any call does, and easy to confuse filling with clearing when the reset logic is touched. The label component should expose clearly named operations for setting labels and clearing all selections. This screen must call them, and it must behave exactly as it does today.

Today `initViewData` fills each label view with `a(list, provider)`. The views are `rvMarket`, `rvService`, `rvCanteen`, `rvCookopen` and `rvInspectLabel`, and the lists come from the view model: `regionLabels`, `sizeLabels`, `timeLabels`, `typeLabels` and `riskLabels`. Each provider lambda returns `entity.name` as the text to show. The reset helpers first set `isSelected` to false on the model entries and then call `a()` with no arguments to clear the view's checked state. So one short name means two unrelated things, told apart only by the argument count. That is the whole problem: reading `resetRvCanteen` you cannot see from the call alone that it clears selection rather than rebuilding the list.

I will rename the two operations in the label view class to `setLabels` and `clearAllSelect`, and update every call site. I could keep `a` and add a comment at each call, or wrap it in a small helper inside this activity. Both would leave the unclear name on the component, and every other screen that uses it would still be puzzling. Renaming at the source fixes it once. I am not changing signatures: the same list and the same text-provider lambda are passed, so the lambdas that return `entity.name` stay as they are.

The rename has to land in the label view class and in every other caller in the project together, or the build breaks. I still need to check whether any other screen or any layout binding calls `a` on this view. The ordering comment in `initViewData` matters: saved selections are applied and boxes checked before the change listeners are attached, and that order must stay. `resetRvCanteen` also clears `etEatAcreage` and `etPeopleQty`, and that stays unchanged.

A test should confirm that after setup each picker shows the entity names from its list. It should also confirm that the saved selection indexes are still checked without firing the listeners. Finally, after each reset helper runs, both the model's `isSelected` flags and the view's checked state should be cleared, and for the canteen picker the two text fields should be empty as well.